The Outlook COM server vtable classes still build their callback signatures from the old `com.evnorex.os.windows.outlook.outlook` wrapper types: the `_...Impl` classes and `OlObjectClass`. The rest of the code now uses the `com.evnorex.personal.outlook` API. While these tables point at the old package, that package cannot be retired, and the two object models stay mixed. We want every vtable, including the one for the OrderFields collection, to describe its return and parameter slots with the current API types. The methods, their order and their parameter shapes must stay exactly as COM callers see them today.

Today `_OrderFieldsVTBL` registers its members through `addMembers` with an array of `CoInterfaceVTBL.VirtualMethodCallback` entries. Each entry has a method name, an `HResult` return, a `Parameter` array and a trailing number (0, 1, 2 or 3). The output slots are `Pointer`s wrapped around throwaway instances of the old wrappers:
- `getApplication` uses `_ApplicationImpl`.
- `getClassProperty` uses `OlObjectClass`.
- `getSession` uses `_NameSpaceImpl`.
- `item`, `add` and the final four-argument method use `_OrderFieldImpl`.

Those instances only serve as type templates for marshalling. Still, they tie this class to the old package through its imports.

The need is to move off that package, not to fix a behaviour bug. The least risky route is to swap only the pointee types and leave everything else alone. That means every method name, the order of the array, the `Variant` and `BStr` inputs, and the trailing numbers stay as they are. COM callers reach methods by vtable position, so reordering or dropping an entry would silently shift calls. I also don't want to rewrite the table in another style, such as the local `callbacks` array used elsewhere. That would change more lines than the migration needs.

The type mapping follows the sibling tables:
- `_ApplicationImpl` becomes `OutlookApplication`.
- `OlObjectClass` becomes `ClassProperty` from the `api` subpackage.
- `_NameSpaceImpl` becomes `SessionObject`.

The collection's element slots in `item`, `add` and the last method are the awkward part. I plan to point them at `Explorer`, which is what the new package offers here. Even so, I still need to confirm that this pointer type really matches what the OrderFields interface hands back. The other slots have a clear one-to-one replacement; this one is not obvious.

The same substitution has to happen in the other vtables that share these three header slots: `_OrderFieldVTBL`, `_ReminderVTBL`, `_RemindersVTBL` (whose element type becomes `Reminder`), `_TimeZoneVTBL` and `_SyncObjectVTBL`. The last one uses fully qualified names rather than imports. After that, a search for the old package name should come back empty before the package can go.

A test should build each vtable and pin down three things. The member count and order must be unchanged. Each entry's trailing number must be unchanged. The output pointers must now wrap the new API types. A compile-level check that nothing imports `com.evnorex.os.windows.outlook.outlook` would also help.